The sign-out flow in the rodeo mediator treats the result of the sign-out dialog as an untyped value and casts it to Boolean inside the filter. It should handle the dialog's confirm/decline answer as a properly typed boolean stream, so the check reads plainly and type mistakes surface at compile time.

Right now the sign-out chain calls showSignOutDialog on the view layer, cast to FwfRodeoView, inside flatMapSingle. The resulting element has no useful static type, so the filter has to cast each emission with (Boolean) pSignOut before deciding whether to go on. Only a confirmed dialog reaches subscribe, and that must not change. The cast sits at the consumer, far from where the value is made, and a non-Boolean emission would only fail at runtime.

I'm moving the cast up to where the dialog's Single is returned inside flatMapSingle, casting it to Single<Boolean>. That needs an import of io.reactivex.Single. With a typed element, the filter becomes a plain pSignOut and the keyboard-hiding step before it is untouched. A cleaner fix would probably be changing the declared return type of showSignOutDialog itself. That touches the view interface and its implementers, though, so I'll leave it for now and check them later. The Single cast is unchecked, so if the dialog ever emits something other than a Boolean it still fails at runtime, just at an implicit cast to Boolean inside the filter. A test should confirm that a true answer reaches subscribe and a false answer does not.